On the home screen, tapping a decision row or the new-decision button only reports that the screen is not available yet, and the view stays put. The decision editor now ships, so these taps should open it, and dismissing the wizard should return to where it started.

Today the mapper handles a few cases. Everything else, `NewDecision` included, falls through to `NotYetAction`, which stays on the current screen and says so. That action extends `NavigationAction` and accepts only a `Destination`. The wizard's actions extend `ParcelWriter` instead, and so far nothing routes to them. I'll send `NewDecision` to `WizardNewDecisionAction` with its `decisionId`. I'll also add a second entry point that takes any object, because wizard screens publish `ToggleEvent`s and `DismissedEvent` rather than home destinations. For now it maps only `DismissedEvent` to `WizardDismissAction.instance`, and anything else still gets `NotYetAction`.

For both entry points to return the same type, `NotYetAction` has to become a `ParcelWriter` holding an `Object`. Callers that expected `NavigationAction` probably need a look. `WizardDismissAction` pops to "wizardStart" with no fallback, so it relies on `WizardNewDecisionAction` having added that entry. The home test should check that a row click shows `DecisionEditFragment` in the main container. After popping back, a fab click should show it again.